View lookups in the hand-written binding code go through a project-local helper, ViewFinder, which is called in more than one shape (findView, findById, sometimes with a cast on the id). AlertListAdapter, HourlyAdapter, PlaceAdapter and AboutActivity each do this. We want every lookup to go through the standard AndroidX view-binding lookup instead, so there is one well-known code path and less private code to maintain. The behaviour of each binder must not change.

In AlertListAdapter the item_alert binder looks up alert_icon, alter_details_type_msg, alter_text, end_time, line and start_time one after another. Each lookup calls ViewFinder.findView(id, inflate), and a null result stops the chain with i still naming the missing id. The same pattern appears in HourlyAdapter, in AboutActivity (with an (int) cast on the id) and in PlaceAdapter, which calls a different method, findById. Having two method names for one idea is part of the reason to drop the helper. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly this job and returns null when the view is absent, which is the contract the null checks already expect. Note that its arguments are (root, id), the reverse of ViewFinder's, so each call must be flipped carefully.

I do not add my own static wrapper, because that would only rebuild the helper I am removing. I add the import in each file and replace every call. The casts, the tracking of i, n and i2, and the RelativeLayout root cast stay as they are. Once no caller is left, the ViewFinder import can go, as it does in AboutActivity. ViewFinder itself can probably be deleted, but I still need to search the project for other users first. The androidx.viewbinding dependency also needs checking in the build. A test should inflate each layout and confirm all views bind, and also confirm that a layout missing a view still reports that view's id.